PermissionUtil has a misspelled parameter name, "acitivity", in isPermanentlyDenied and getRationalePermissions. It makes the code harder to read and search. The parameter should be spelled correctly. Behaviour must stay exactly the same, and the wider naming cleanup should be consistent.

Two static helpers in PermissionUtil take an Activity named "acitivity" and pass it straight to ActivityCompat.shouldShowRequestPermissionRationale. isPermanentlyDenied returns true as soon as any non-granted permission has no rationale to show. That also covers a permission that was never requested, and an empty array gives false. getRationalePermissions collects the permissions that do have a rationale. The typo has no effect at runtime. It only hurts readability and grep. Java callers pass arguments by position, so renaming the parameter to "activity" touches no call site. The only thing to get right is renaming every use inside each method body so both still compile.

I keep this to the rename and leave the logic alone, including the comments about never-requested permissions. This belongs to a broader naming sweep: hasAskAgain becomes canAskAgain in AppBaseActivity's onDenied callback, the request code in SplashActivity is renamed, and misspellings in DecorationZipUtil are fixed. Each file still needs a compile check. A test could pin down that isPermanentlyDenied still returns false for an empty array.